The text watcher on the news content field in SendNewsActivity uses meaningless parameter names such as arg0 through arg3. This makes the "@" people-picker trigger logic hard to read. Its parameters should carry names that match the TextWatcher contract, so maintainers can follow what each value means. Behaviour must stay the same.

The anonymous TextWatcher on contentEditText records the text length in beforeTextChanged into lenghtOfTextChange. In afterTextChanged it opens AtPeopleActivity with request code 1001, but only when the text did not shrink and the last "@" is the final character. onTextChanged does nothing. Every callback uses arg0, arg1 and so on. That hides an easy trap: the last two values mean different things. In beforeTextChanged they are count and after, while in onTextChanged they are before and count.

I'm renaming the parameters to the listener's documented names, s, start, before, count and s, start, count, after, and updating their uses in the bodies. I'm deliberately not touching the comparison, the lastIndexOf check, or the misspelled lenghtOfTextChange field, because this is a pure readability change. Renaming the field would reach beyond this block, and it still needs a look elsewhere. No test should change outcome. The existing cases still hold: typing "@" after text opens the picker, and backspacing "hi@x" to "hi@" does not.